The coroutine constructors for settings loading and refreshing no longer take a trailing continuation argument. The launch sites still pass a coroutine object with that extra argument, so these code paths need updating to build and still start the settings coroutines.

Today the default branch of SalesTaskLambda2 calls Converters.launch on the view model's scope. It builds a LoadSettingsCoroutine from the repository cast to ShopSettingViewModel, passing null for the continuation. The sibling ScreenActionLambda does the same in its default branch with RefreshSettingCoroutine and Converters.launchIn. Both classes now take only their captured values. They probably no longer stand in directly as the block that launch expects.

I'll build the coroutine object once, without the null. Then I'll hand launch a Function2 lambda that forwards the scope and continuation to its invoke. The null and 0 arguments and the trailing 3 stay as they are. Setting the MutableState to false still happens right away, without waiting for the launched work. ScreenActionLambda gets the same change, wrapped in a block so its local variable stays scoped.

One thing still needs a look: each invoke must start its own state, since a single instance is captured. A test should confirm that settings still reload and that the state flips to false right away.